When the assist case detail fails to parse on the assist result screen, the failure is only printed to the log, and the user sees nothing. The submit button still lets them go on to act as agent on the case, even though the bounty, and so the deposit, is unknown. Parse failures should show a "数据解析异常" message, and submitting should stop until valid detail data is there.

Right now the detail parsing sits in a try/catch whose catch block only calls printStackTrace. If it throws before the bounty is read, `charge` stays null. The submit handler then checks only that a userId is stored and opens the "确定代理此案件吗?" confirmation dialog. The confirm path probably uses `charge` to work out the deposit, so it would either crash or send nonsense. I'll add a showToast("数据解析异常") in the catch so the failure is visible. Submit also gets a guard ahead of the login check: when `charge` is null it shows the same toast and does nothing else.

I'm guarding on `charge` itself rather than adding a separate parse-failed flag. The null is exactly the condition that breaks the deposit calculation, and it also covers the case where the detail never loaded. The sibling activity AssistResultActivitytoo has the same flaw with its `i` field and needs the same two fixes. A test should check that a malformed detail response shows the toast, and that a later submit neither opens the dialog nor needs a logged-in user to reach the toast.